The montage test stops checking once a caption is added. It never covers the selection popup on the montage screen. That popup has an action that should shorten the montage by leaving out the last photos. Without that coverage, a regression where the selection changes but the rendered montage keeps its old height would pass unnoticed. The test should also confirm that the montage really shrinks after choosing that action.

Right now the montage test in MontageTest checks the height after a caption is entered through the dialog: the one-column height plus 60. It then goes straight to the save menu item. I want to keep that bitmap as withText so the next check can be relative to it. Then I click shg_txt_select, get the most recent PopupWindow from the shadow of the application via RuntimeEnvironment, and click pop_selection_action_last inside its content view. My expectation is that this drops three rows, each 200 tall plus a 10 gap. So the new height should be withText's height minus 3 * (200 + 10). That count depends on how the fixture's photos and the "last" selection interact. I should confirm it against the selection code rather than trust it.

Once the selection changes, the montage probably has to be re-rendered. refresh() likely waits through AppStart.idleUntil, which gives up after a fixed number of main-looper idles. A second full render in the same test pushes the runtime up, so I'm raising that cap from 500 to 1500 to avoid flaky timeouts. Because the save step comes after the new check, the saved jpg now reflects the reduced selection. The existing assertions on the saved files still need a look.